When a task photo is picked in the create-tasks screen, any image that is not larger than 1080x720 (or 720x1080 for portrait) on both sides is stretched to exactly that size. A small or unusually shaped photo comes out distorted, so 800x600 and 2000x500 both become 1080x720. Such images should keep their own size and shape.

Right now getResizedBitmap in CreateTasksView targets 1080x720, or 720x1080 for portrait. It keeps the aspect ratio only when both sides exceed those limits: 4000x3000 becomes 1080x810. Every other image falls into the else branch. That branch calls Bitmap.createScaledBitmap with the fixed target sizes, picking orientation by comparing height to width. This stretches or squashes the image. One choice would be to scale these images proportionally to fit. But upscaling a small photo adds no detail, and a 2000x500 strip would still need separate handling. Returning bm unchanged is the simplest fix that never distorts. The scaled-down path stays as it is. The Javadoc also needs rewriting, because it currently describes the stretching as intended.

In CreateTasksViewTest there is already a picked 8x8 PNG, so I can check the preview dialog. After onActivityResult, I read the bitmap from the imgPreview ImageView in the latest alert dialog and assert it is still 8x8. Today it would come out 1080x720. A square input makes the distortion easy to see, since the output would no longer be square.